CustomDialog's Builder has no way to hide the title row when a title string is set. Callers want a title-less dialog even if the title field is populated, for example from shared setup code. The title should appear only when the caller wants it and the text is non-empty.

Today CustomDialog.Builder hides tvTitle (sets it to View.GONE) only when title is null or an empty string. Otherwise it sets the view to View.VISIBLE. So a caller that has a title value set, perhaps through a common builder path, cannot suppress the row except by clearing the text. That mixes two concerns: what the title says and whether to show it. I'll add a boolean field on the Builder that defaults to true, with a chaining setter that matches setMessage and the others. I'll fold it into the existing visibility check so that an empty title still hides the row whatever the flag is.

The default of true keeps every current caller's behaviour as it is. The edge cases are these. If the flag is false and the title is non-empty, the row is hidden. If the flag is true and the title is empty, it is still hidden. A test should build dialogs for both cases, plus the default case with a real title, and assert the visibility of the R.id.title TextView.